The main API client logs every request and response body and all headers, including the "access" token header, while the auth client already logs nothing. This clutters logs and exposes request data. The main client should log nothing, matching the auth client's setup, and the comment describing how the two clients differ should be updated to stay accurate.

Today getClient adds a HttpLoggingInterceptor at Level.BODY ahead of HeaderInterceptor("access"). It adds a second one at Level.HEADERS after it, then ResponseInterceptor. So every call made through this client dumps full bodies and the headers HeaderInterceptor attaches. The comment on getAuthClient says its loggers are set to NONE and that the two builders should be kept in step. The only logging difference between them is that getClient is noisy.

I'll set both interceptors in getClient to Level.NONE rather than removing them. That keeps the interceptor chain and ordering identical to getAuthClient, which is what the comment asks for, and turning logging back on stays a one-word edit. I'm not changing timeouts or the interceptor order. Since the loggers no longer differ, the comment should name only the "auth" versus "access" header as the difference. A test could build the client and check that both HttpLoggingInterceptor instances report Level.NONE.